The image-text detail screen backed by ImageTextDetailFragment ignores the article HTML it is given and always shows the same built-in page: a fixed esports story with ten hard-coded images. Every article opened there looks identical, and the real content never appears. That screen should render the fetched article the same way ImageTextDetailFragment2 already does, with the app's helper scripts loaded, tappable images registered in order for the image viewer, and audio and video shown through the app's own players. That lets the screen be used for real content.

Right now `ImageTextDetailFragment.parseHtml(html)` never reads `html`; its own comment says so. It builds one long literal document with a stylesheet link, the `#appfactoryContentJSHead#` and `#appfactoryContentJS#` markers, an `@font-face` rule pointing at `APPFACTORY_CLIENT_LOCAL_FONT_SRC`, the two asset scripts, and ten `<img>` tags with `android_imgindex` 0 through 9 and the `webImgClick`/`resizeNativeControl` handlers already written in. It then hands that literal to the main thread through `DetailKitParseHtmlClosure1x1`. So the fragment always shows the same placeholder article.

There is a second problem besides the wrong text. Because the indexes are baked in and nothing is appended to `webImages`, the native side has no `JSImgItem` entries to match those indexes. Tapping an image probably resolves against an empty or stale list. The fix has to register real items, not just output plausible markup.

I'll follow the steps the `ImageTextDetailFragment2` parser already uses, as the comment I'm adding says, so both fragments treat pages the same way. That means parsing `html` with Jsoup and appending `webnews.txt` and `webiframe.txt` script tags to the head. Then I walk the `img` elements. For each one I create a `JSImgItem` carrying `article.title`, the `src`, and `hasATag` taken from whether the parent element is an `a`. I set `android_imgindex` to the current `webImages.size` before adding the item, so the index equals the list position, and attach the same three handlers. Finally I remove the page's `video` and `audio` elements and let `webViewInsertHandle` insert its own through `parseHTMLVideoNode` and `parseHTMLAudioNode`. I could keep a static template and splice the body into it, but that would keep the hard-coded stylesheet and marker juggling apart from the shared path, and the two fragments would keep drifting.

Edge cases. The loop stops at the first image whose `src` contains `tag=1`, so nothing after it gets an index or handlers. I'm keeping that behaviour on purpose, to match the other fragment. The cast of `parentNode()` to `Element` assumes every image has an element parent, which holds after Jsoup parsing because images sit inside the body. `webViewInsertHandle` is nullable, so when it is absent the media is removed and not replaced. `webImages` is appended without being cleared here, so if `parseHtml` runs twice on the same fragment the indexes continue from the old size. The caller or fragment lifecycle still needs a look to confirm a reset happens before each load.

What else has to change: the old literal kept the `#appfactoryContentJS…#` markers and the font-source marker for later substitution, while the other parsers replace the font marker themselves. Whatever consumes the result in `DetailKitParseHtmlClosure1x1`, or later in the load path, should be checked so it doesn't depend on those markers from this fragment. I'm also unsure the fetched HTML brings its own stylesheet the way the fixed one did. The parser still runs on `Dispatchers.Default` and switches to `Main` only to deliver the string.

A test should feed a small HTML body with three images, the second wrapped in an `a`, plus a `tag=1` image before a final one, along with a `video` and an `audio` tag. It should assert the indexes are 0, 1, 2 in order with matching `webImages` entries, `hasATag` true only for the second, no index on anything from the `tag=1` image onward, both script tags in the head, and the original media gone.